The captured fields of MediaDetailsContent have names that say nothing about their role: $fusionHeaderBg, $glowPage and $onKeyAction. In the tab-building code they end up as the accent color, the focus handle for the tabs, and the action wired to the tab key callback. Anyone reading or maintaining the details screen has to trace each value through the body to learn what it means. The fields and constructor parameters should be renamed after their purpose, with no change in behavior, so the screen is easier to follow and to change safely.

MediaDetailsContent is a TwoArgFunction that stores its captured values as public final fields and reads them again on every invocation. Three of them have unclear names. $fusionHeaderBg is a long that the tab loop assigns to the local accentColor. $glowPage is a FocusHandle that becomes the local focusHandle used by the tabs. $onKeyAction is a ClickAction that is read into keyAction, checked with composer.changed, and used to rebuild the remembered key callback. The locals already say what each value is, and the field names don't match them, so the plan is to rename the fields to $accentColor, $tabsFocus and $onPlay.

I'm choosing onPlay rather than a more generic name because the action behind the tab key callback is probably the play action passed in by the caller. That is worth confirming at the call site before I commit to it. I'm keeping field order, constructor parameter order and types exactly as they are, so every positional caller still compiles and passes the same values to the same slots. Only the names change. The comment about values being assigned before the end check, so they hold the captured values even when the tab list is empty, still holds. That logic doesn't change. Only the source fields are renamed.

Other code that reads these public fields by name needs a look, since those references would break. Tests that build composables probably use the same clearer naming. PlayerControlsTest now calls invoke instead of b on its content lambda, which fits that. A test for this class should check that the accent color, the tabs focus handle and the play action given to the constructor are the ones the tabs use. It should also check that swapping the play action instance makes the remembered key callback get rebuilt.